The interstitial and native ad unit ids on MyApp are stored under the misleading names "region" and "label". That makes the ad code hard to read. A maintainer sees `getRegion()` passed to `setAdUnitId` and cannot tell it is an ad unit id. The fields and their accessors should carry names that say which ad unit id each one holds. Behaviour must stay unchanged.

In AdBaseAct, `initAds` sets the interstitial's unit id from `myApp.getRegion()`. `showAdIfReady` only loads an ad when that string is non-empty, the network is available, and the "SprCount" pref is below 800L. The doc comment even calls it an "empty region". The value is really the interstitial unit id that InternetCheckAct fills from `getBoysi1()`. Likewise `label` holds the native unit id from `getBoysn1()`. MyApp already names the banner field `adUnitId`, so I'm renaming the other two to match: `interstitialAdUnitId` and `nativeAdUnitId`, with matching getters and setters. I'm not adding aliases, because keeping the old names around would preserve the confusion.

Every caller has to move with the rename. That means AdBaseAct, InternetCheckAct's setters and its comment, the native-ad loaders in MainAct, ThreedSkinAct and ListSkins with ListSkins's comment, and StartUpTest's assertion on the native id. The empty-string checks keep their meaning. The existing test should still pin down that the native unit id, "stub-native-unit", is stored after startup.